Resource fetchers built by ResourceUriLoader seem fine: they report an id such as android.resource://android/drawable/star_on. But they are not reliable at actually opening a drawable from the app's own package, such as ic_launcher, so loading images from the app's bundled resources can fail. Loading an app resource should return a usable file descriptor.

The current test only checks the id that the resource fetcher reports for a framework drawable, android.R.drawable.star_on. It never calls loadData, so nothing shows whether the chain works end to end. That chain probably runs through the android.resource URI, the Uri-keyed factory registered earlier in the test, and then a ParcelFileDescriptor opened through the content resolver. A resource from the app's own package, com.calteto.kechuyencotich.R.drawable.ic_launcher, may resolve to a different URI or open differently, and whatever fix goes into the loader or the URI building has to cover that case. I still need to check exactly where it breaks.

I want the test to prove that a descriptor really comes back for the app's own drawable, so I add an assertNotNull on loadData for that fetcher. I use a new factory instance but the same registered factories, so it goes through the same path the app uses. Because loadData can throw, the test method now declares throws Exception. The existing id and string-URI checks stay as they are, so this is a pure addition to the coverage.